The speed computed between two locations comes out in meters per microsecond, which is far too small to be useful. It should be in meters per second, with a one-second floor when the timestamps are identical, so downstream speed values make physical sense.

The speed calculation in LocationReadable takes the absolute difference of the two dates' millis and multiplies it by 1000. That gives microseconds, not seconds, so dividing distanceMeters by it gives meters per microsecond. The floor of 1 is therefore one microsecond, and the existing comment's example, equal timestamps over 10 m giving 10, holds only as 10 m per microsecond. So the unit is wrong and the floor is one microsecond rather than one second. I want meters per second. The time span in seconds should be the millisecond difference divided by 1000 as a float, floored at 1000 ms before converting. The float division keeps sub-second fractions instead of truncating through integer division. A floor of 1 ms would still avoid dividing by zero, but it would turn near-simultaneous fixes into huge speeds and break the documented example.

Edge cases are equal timestamps, which give distance over 1, and diffs under one second, which are also clamped to 1 s. That clamp means speeds for fixes less than a second apart are understated. The order of the two locations still doesn't change the sign because of Math.abs. Callers may have compensated for the old tiny values, so their use of this speed probably needs a look. A test should pin down three things: 10 m over 2000 ms gives 5, equal timestamps over 10 m give 10, and swapping the arguments gives the same result.